The layout code for the car game canvas sizes images and positions the menu with percentage and spacing formulas written as bit shifts (such as << 2 and << 4) instead of plain multiplication. The comments have to explain that "<< 2 is * 4" before the percentages make sense, which makes the sizing hard to read and easy to get wrong when someone tweaks a value. I want these formulas to read as ordinary percentages and multiples, with the comments describing only the layout intent. Nothing on screen should change: image sizes, lane ranges and menu position must stay exactly as they are now.

Right now several layout calculations in CarGameCanvas use shifts where the intent is a multiplier. The enemy car strip width is ((getWidth() * 20) / 100) << 2. The player car width is (getWidth() << 4) / 100. Enemy lane x is drawn from (getWidth() << 3) / 100. menuTop adds (menuSpacing << 2). The menuTop formula appears twice, once during image loading and once in the reset path that also sets enemyY. The comments next to them have to translate the shifts ("<< 2 is * 4", "<< 4 is * 16") before they can say what matters, like 16% of the width or four frames of 20%.

I plan to replace each shift with the matching multiplication: * 4, * 16, * 8, and menuSpacing * 4. Then I'll trim the comments so they state only the percentage or frame count. For non-negative ints, x << n and x * 2^n give the same value, and these operands are screen dimensions and a spacing. So the results match, including the integer division order. I keep every grouping as it is. The enemy strip still multiplies the already-truncated 20% width by four, so each frame stays a whole number of pixels (48 * 4 = 192 on 240 wide). The player car still multiplies before dividing. In menuTop, shift binds looser than +, but the parentheses around menuSpacing << 2 already isolated it, so menuSpacing * 4 without parentheses evaluates the same way.

I could also pull the percentages into named helpers or constants, but that is a wider refactor and not what's asked. Plain arithmetic in place keeps the change small and easy to check against the existing comments, whose worked numbers (38 px car, menuTop of 69 on 320 high, lanes 19 to 146) stay valid. Both copies of menuTop need the same edit so the initial layout and the reset layout can't drift apart. Other shifts elsewhere in the file still need a look, but I'm only touching the layout ones here.

A test, if any exists for this, should check that the computed values are unchanged for typical screen sizes. On 240x320, for example: enemy strip width 192, player car width 38, lane x lower bound 19, and menuTop computed from the selection image height and menuSpacing. Beyond that, this is behaviour-preserving and mostly needs review.